Several shop tests walk only the obvious route through the app and miss entry points that users actually rely on. The merchandise search test reaches search through the shop list's 更多 page, so searching inside a single shop is never checked. Nor is it checked that results stay within that shop, or that the clear button empties the field. The cart test opens the cart from the product toolbar, not from the shop page. The review test never turns off 匿名 or checks that the server records the review as not anonymous. Each of these flows needs test coverage.

Today `searchMerchandise` opens the shop list from the home page's 更多 (`R.id.more_online`), taps `search_img` and searches for "薯". It expects 薯片 and not 矿泉水. That is a search across every shop. I want to open a specific shop from home, 青禾便利店, and start search from its toolbar (`toolbar_all_right_img`). I'll search for "果" and expect 苹果汁 to appear. I'll also expect 苹果 to be absent, which I take to be another shop's item. That proves the results are scoped to the shop and not only filtered by text. Then I tap `shop_search_delete_edit` and check that `shop_search_edit` reads empty. The test needs a new name, since it now covers a different screen path. I should still confirm the seed data puts 苹果汁 in that shop and 苹果 elsewhere.

For `cartQuantityAndDelete`, I keep adding 矿泉水 to the cart from the product page. After that, I go to the product's shop through `detail_shop` and open the cart from `toolbar_all_right_img4`. The rest of the quantity and delete steps stay as they are. The shop's cart should list the same row 1, though that is worth confirming. I need an `idle(0)` after landing on the shop, so that its toolbar is wired up before I tap it.

In the review test the user currently picks 好 and submits without touching 匿名. I'll tap `imageView2` to turn anonymity off before submitting. Then I'll query `shop/api/v1/merchandiseEvaluations?orderId=` for the order through the operator call. The first evaluation's `isAnonymous` should be 2, which probably means "not anonymous" in this API. The test pins down both that the toggle changes state and that the value reaches the server. Checking the order status alone would not show either.